Code across the app posts and subscribes through the messagebus package's MessageBus class, but that package's bus is now to be used as EventBus. The comment-posted callback in the video fragment must publish its CommentListModel through that bus so existing subscribers still receive new comments.

Today CommentPostCallback builds a CommentListModel from the posted comment, turning commentId into a string by concatenation and copying contentRichSpan. It then hands the model to MessageBus.post before reporting the success event through fragment.reportRtPostCommentEvent. The project is moving every caller of the messagebus package from MessageBus to EventBus, as seen in PkCartChangeEvent, DealerDialogCallback, AppJsBridge and ArticleRecentFragment's register and unregister calls. This callback has to follow, or it keeps pointing at the old name.

The fix is only a rename: swap the import and the single post call, keeping the same argument and order so the report still runs after the post. I am not adding a compatibility alias, because the other callers are switching in the same sweep. I still need to check that EventBus.post delivers to the subscribers that listen for CommentListModel. A test should check that a registered subscriber receives the model with the stringified id after a successful post.